The confirm dialog binding, like the other view bindings, is hard to read and maintain. Its lifecycle methods carry single-letter names whose meaning is unclear, and it looks up view ids through `R.ViewIds` instead of the usual `R.id`. That makes it hard to tell what runs when. It also does not line up with the data-binding base class a reader expects.

The binding should use the standard data-binding lifecycle names and the standard resource id class. Its behaviour should stay exactly the same: no bindings, and the same dirty-flag handling.

Today `ConfirmDialogBinding3` maps five views (image, title, body, positive and negative button) to slots 1 to 5 through `R.ViewIds`. Its constructor tags the root with `R.ViewIds.dataBinding` and then calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `N()`. `C()` clears the flags, `G()` reports whether any are set, and `L(int, int, Object)` always returns false.

These are plainly the data-binding lifecycle hooks under unclear names. I am renaming them to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and switching every id to `R.id`. The sibling bindings (`RecyclerBinding`, `AppBarTabsPagerBinding`, `TermsAndLicenseBinding`, `HelpPageBinding`) get the same treatment, so every subclass keeps matching the base class. A partial rename would break the `@Override` annotations.

`onFieldChange` also changes its parameter order to `(int localFieldId, Object object, int fieldId)`. The body ignores its arguments, so the order has no effect inside this class. It only matters for matching the declaration in `ViewDataBinding`, which I still need to check along with the base names and the `mapBindings` helper. I keep the bodies as they are rather than adding real binding logic. Nothing is bound here, and the point is readability, not new behaviour.

Edge case: `mDirtyFlags` starts at -1, but the constructor's `invalidateAll()` immediately sets it to 1. A test should therefore pin down four things. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. The root's `R.id.dataBinding` tag is the binding itself. `onFieldChange` returns false. The test should also check that the five views land in the right typed fields, since a wrong slot mapping between views of the same type would not fail on the cast.